In the hero view model, the per-request state holders are declared as `StateLiveData`, but that name is only an import alias for `app.course.CourseState`. Someone reading or searching the file sees a type that does not exist under that name, and the class comment repeats the misleading name. The file should refer to the state type by its real name, in both the declarations and the documentation. Nothing about how requests report loading, success and error should change. The point is that the code says plainly which type it uses.

The view model imports `app.course.CourseState` under the alias `StateLiveData`. It then declares nine lazy holders with that alias: `heroUserLiveData`, `levelUpLiveData`, `heroProgressLiveData`, `membershipHeroLiveData`, the private `heroStateLiveData`, `heroStatusLiveData`, `netElvaToLiveData`, `sendNetElvaToLiveData` and `usersHeroAccessLiveData`. Each holder is typed `Any` or a specific data class. The class comment also says each request reports to its own `StateLiveData`. So the alias is the only place the real type appears, and a search for `CourseState` misses every use in this file. This fits a wider cleanup that drops renaming aliases elsewhere, such as `RequestHelper` and `BaseBottomSheetDialog`, in favour of real names.

I'll import `CourseState` plainly and write `CourseState<...>()` in each lazy initializer, keeping every type argument as it is. I'll also change the comment to name `CourseState`. The other option is to rename the type itself, but that reaches beyond this file, and the property names ending in `LiveData` already describe the role well enough. I'll leave the other aliased imports at the top, such as `EmptyDataHolder as HeroStatusRequest` and `LevelUpTypeToken as LevelUpRequest`, for a separate pass so this step stays small.

This is purely a compile-time rename. The resolved type of every property stays the same, so any observers of these properties, and the `postLoading`/`postError` helpers, should keep working untouched. I still need to check that no other import in this file pulls in a different symbol named `CourseState`. A test only needs to confirm the module compiles and that a request still posts loading and then success to, for example, `levelUpLiveData`.